The mission code compares dialog answers and UI types against bare numbers. The two-step confirm dialog returns 20 for "no" and 10 for "yes", the parent mission view is recognised by type 46, and the tourist submission request uses message id 11097. Comments next to these literals try to explain them, but a reader still has to guess, and a typo would go unnoticed. I want these places to read by meaning, matching how the rest of the client is being tidied. Behaviour, wire ids and dialog outcomes must stay exactly the same.

In the mission-abandon path, the code first checks whether `uiHandler.getParent()` has type 46 and subtype 15, and whether the mission `isCityOrCountry()`. If so, it enters the player's city rather than auto-walking. Otherwise it asks `waitForTwiceSureUI` and bails out when the answer is 20. `doOffLineActivate` proceeds only when the answer is not 20. `doTouristSubmitMission` builds `new Message(11097)` and treats an answer of 10 as confirmation. Most of these numbers are explained only by a nearby comment, 11097 by none, and the dialog answer 20 recurs across Achieve, LotteryDraw, LoginLotteryDraw and CountryBoss, which are getting the same treatment.

The fix is to reference named constants on the owning classes: `UIHandler.SURE_NO` / `SURE_YES`, `UIHandler.UI_MISSION`, and `MsgHandler.MSG_TOURIST_SUBMIT`. Each constant must carry exactly the value it replaces, so this is a pure rename with no change in control flow. I keep the comparison shapes as they are. `== SURE_NO` stays distinct from `!= SURE_NO` in `doOffLineActivate`, so any answer other than "no" still proceeds. `== SURE_YES` in the tourist path means only an explicit yes modifies the account. Turning these into boolean helpers would blur those differences.

I leave subtype 15 and the dialog style argument (3 or 6) as literals for now, since I haven't settled what they mean. The constants themselves have to exist in UIHandler and MsgHandler, and I should check that `UI_MISSION` really is 46 and not some other mission-related type. The existing comments still describe the values correctly and can stay. A test should confirm that the constants equal 20, 10, 46 and 11097, and that the abandon, offline-activate and tourist-submit flows return the same results for each dialog answer as before.